The action that sends the user to the "kid" screen, for example after an ad is dismissed, is written against opaque short-named types and methods. This makes it hard to see what it does or to trust it. It should use the real navigation controller, function and unit types so it reads plainly and keeps the same behaviour.

NavigateToKidAction currently extends z7.j_2, implements y7.a_2 and holds an h3.s_2. Its o() method calls h3.h_2.l(kid, "kid", null, null, 6, null) and returns p7.n_2.a. From context this is a zero-arity lambda that navigates the controller to the "kid" route and returns Unit. The trailing 6 looks like a default-argument mask for the two nulls, but that is inferred from the shape of the call. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0 through invoke(). The field and constructor should take a NavHostController, the body should call kid.navigate("kid", null, null), and it should return kotlin.Unit.INSTANCE.

The neighbouring classes, AppContent and KidSubmitHandler, already move to NavHostController, Function2 and Lambda. Whoever constructs this action has to pass a NavHostController and call invoke() rather than o(). Those call sites still need a look. A test should confirm that invoking the action navigates to "kid" exactly once and returns Unit.